The tuning panel and several other screens call UI helpers with names that say nothing: a class called `k` whose methods are `a`, `b` and `e`. Nested types are referenced with `$` in their names, and builder calls read like `.b(...).a(...).i()`. The tuning sliders also use a class name that no longer fits a slider with an edit field. No one can read this code without opening each helper. I want these call sites to use descriptive names for hiding, showing and removing actors, and for the slider type, with no change to how any screen behaves.

Today the tuning panel depends on a helper class named `k` in the scene2d package for three jobs. In `bindModel`, `k.e(gearSliders)` clears the previous set of gear sliders before a new array is built for the freshly linked `Tuning`. In `showCategory`, `k.a(...)` toggles the four basic sliders (nitro duration, nitro power, rear and front sprocket) and `k.b(...)` toggles the gear slider array, both keyed on whether the category is BASIC or GEARBOX. Every slider field, the gear array, `configureSlider` and each constructor call use the type `TuningPanelSlider`. None of these names tells a reader what happens.

The problem is readability only. I want `k` to become `UiHelper`, with intention-revealing methods. `e` becomes `removeActors`. Both visibility calls become `setVisible`, which takes a boolean and the actors to show or hide. That works as long as `UiHelper` accepts both a list of individual sliders and a ready-made array. Java varargs allow a single method to take both, but I still need to check that `setVisible` has a signature the gear array resolves to cleanly. The slider type becomes `TuneSliderWithEdit`, which says the slider comes with an edit control. Nothing about layout changes: the 780 by 30 dimensions, the alignment offsets against `frame`, the 75 px row spacing and the model links all stay as they are.

I am choosing a straight rename over a thin delegating layer, where `k` would stay and `UiHelper` would forward to it. Two names for the same behaviour would leave callers split, and nobody would know which one to use. The other screens hit the same problem. `BestRaceRow` uses `k.a` for both colour and visibility. `RaceSelectScreen` and `FriendsScreen` import `k` and `$`-named nested types, and `RaceSelectScreen` also imports `utils.f`. The one-letter builder calls (`b`, `a`, `i`, `g`) become `sizeRel`, `align`, `color`, `copyDimension`, `hide` and `done`. Renaming at the helper's definition and updating every caller in one go keeps the project consistent and lets the compiler find any call I miss.

Some edge cases need care. On the first `bindModel`, `gearSliders` is still null when it is passed to `removeActors`. So the renamed helper must tolerate a null array, as the current call implies `k.e` does. `showCategory` can likewise run before any model is bound, which passes a null gear array to `setVisible`. That should probably be a no-op rather than a crash. I also need to confirm that `setVisible` skips null elements, or that it never receives any here.

Beyond this file, the slider class itself has to be renamed, along with any other place that builds or references it. The nested-type references written with `$` must become the ordinary dotted form, with imports pointing at the outer classes `CreateHelper`, `Region` and `RacingApi`. The removed `FriendsApi$FriendsCategoryType` import means the code that uses that type should probably reach it through the already-imported `FriendsApi`.

For testing, behaviour must match exactly. Binding a `Tuning` twice should leave only one set of gear sliders attached, not an accumulating stack. The first bind must not throw. Switching to GEARBOX should show every gear slider and hide the four basic ones, and switching to BASIC should do the reverse. In `BestRaceRow`, odd indices should get the alternate shade, even indices should reset it to 0, and the highlight should follow selection.